Callers can only launch the JH web view screen directly through startJHWebview. Some need the configured Intent itself, for example to start it for a result, to add their own flags, or to put it in a notification or task stack. I want a way to get that intent without launching anything.

Right now startJHWebview does two things at once. It builds an Intent aimed at the WEB_SCREEN class name with the JHWebViewData under JHWebviewConstants.PASSDATA, and then it launches it. Before launching, it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Nobody outside the method can reach the intent, so any caller with different launch needs would have to copy the class name and extra key.

I'll move the intent building into a public static method that returns the intent with only the class name and the extra set. startJHWebview will call it and keep the NEW_TASK check and the startActivity call. I'm leaving the flag out of the shared builder on purpose. Whether it is needed depends on how the caller launches the intent, and a result-based or PendingIntent flow shouldn't get it forced on. A test should check that the returned intent names WEB_SCREEN, carries the data under PASSDATA, and has no NEW_TASK flag. It should also check that startJHWebview still adds that flag only for non-Activity contexts.